When the shop list is rebuilt, the scroll listener and the snap helper each decide on their own whether this is the first build. Both checks must stay in step, or the listener could be attached twice or never. A single first-build setup is wanted.

Right now the shop list setup checks `shopSnapHelper == null` twice. The first check adds the scroll listener through `addShopScrollListener()`. The second creates a `LinearSnapHelper` and attaches it to `rcyShops`. This works only because the listener check runs before the helper is assigned. If someone later swaps the two checks, or edits one condition but not the other, the listener would silently be skipped or added again on every rebuild. The comments already describe the listener as following the helper, so the code should say that too.

I will move `addShopScrollListener()` into the existing null-check block. I keep it before the helper is created so the order stays as it is today. I considered giving the listener its own "added" flag, but that is one more piece of state to keep in sync. The null `shopSnapHelper` already marks the first call.

The listener reads the layout manager and adapter when it fires, not when it is added. So it should keep working after the adapter is replaced on a rebuild, though that is worth confirming. A test should rebuild the list more than once and check two things: there is exactly one scroll listener, and there is one snap helper on `rcyShops`.